The recommended-documents screen leaves out some documents of the courses a user is enrolled in. Only documents with certain content-type codes appear, so a course's other readable material never shows up in the list or the not-viewed filter. Every document of each enrolled course should be listed and open correctly, course by course, while videos stay out.

Today the documents tab for courses 201 and 202 ends up with three entries, and "Decimal notes" sits at position 2. The list probably keeps only documents tagged with particular type codes, such as "t" for a text page or "p" for a PDF, so course 201 loses documents like "What is a fraction?". The viewer follows the same logic. DocViewerActivity sends a document to the PDF viewer when contentType equals "p" or the url ends with ".pdf", and otherwise loads it as a page. A PDF link with a query string after the file name falls through that check unless its code is "p", and a document with any other code is treated as a page unless its url ends with ".pdf".

I'd rather exclude videos than keep adding type codes to an allow-list that will miss the next one. The viewer should decide from the file itself: it parses the url and checks whether its path ends in ".pdf", ignoring the type code. One consequence is that a "p" document whose link isn't a .pdf path now loads as a page. The kdoc should stop describing documents by those codes. The test should pin the full count of five, the ordering (course 201's documents without its video first, then course 202's, so "What is a fraction?" is at 0 and "Decimal notes" at 4), and that clicking position 4 still opens conId 313. The not-viewed toggle should also go from five to four entries and back to five.